Across the app, StyleableToast calls pass a bare 0 as the duration argument. In this activity that covers the "没有额度" message, the validation messages for the conversion (mType 1) and gift (mType 2) forms, and the success messages. A reader has to know that 0 means "short" to understand what these calls do, and the same bare 0 is repeated in several other screens. The duration argument should say what it means by using the standard Android short-duration constant. What users see must not change: the same messages, shown for the same time, under the same conditions.

Every toast in WaterAndRedbeanIncreaseActivity goes through StyleableToast.makeText with the context, a message, a duration and the R.style.mytoast style. Today the duration is a literal 0. That covers the empty-balance message for tv_all, the empty-field messages in the type 1 and type 2 branches, the account-format check with StringUtil.isPhone, and the "转化成功" and "转赠成功" messages in the success callback. The 0 is a magic number. It works only because it happens to equal the framework's short-duration value, and nothing at the call site says so.

Toast.LENGTH_SHORT is 0 in the Android framework, so the name says what the call means and the runtime value stays the same. I could add a local constant in this class or a helper wrapping StyleableToast. A local constant would just repeat what the framework already names, though. A helper would mean touching every caller's structure, and the same pattern also appears in HuafeiOrderDetailsActivity, NewWaterOrderDetailsActivity, RedEnvelopessOrderListFragment, MyFragment and DiamondsIncreaseFragment. Swapping the argument in place keeps the change mechanical and easy to review across all those files. It also leaves the style argument and the message text alone.

This file needs an import of android.widget.Toast, since it currently imports EditText, LinearLayout and TextView from that package but not Toast. Each of the other files needs the same check. Most gain the import alongside their existing widget imports. RedEnvelopessOrderListFragment takes the same argument swap, but whether it already imports Toast still needs a look, or it will not compile.

Nothing about control flow changes. The order of the type 2 checks stays as it is: empty receiver account, then empty amount, then account format. The comment explaining that ordering still holds. LoadingDialogUtils.show and the presenter calls, including mPresenter.increase, are untouched. After a success toast the activity still calls onBackPressedSupport. One thing to confirm is that StyleableToast's makeText really takes a Toast-style duration int in that position, rather than some library-specific code. If it interprets the value differently, the constant would still be 0 and behaviour would stay the same, but the name would mislead. So the signature is worth a quick look.

A test for this is mostly about proving nothing changed. Tapping submit in type 1 with an empty first field should still show "请输入转化加权分红股数". In type 2, an empty receiver, an empty amount and a non-phone account should each give their own message, in that order, with no loading dialog shown. Tapping tv_all with no balance text should show "没有额度". Each toast should appear with short duration. A grep for StyleableToast calls with a literal 0 as the duration should come back empty once all the files are done.